The landing screens and the splash logo still use the Glide 3 image-loading API: `crossFade`, `bitmapTransform` with a context-taking `BlurTransformation`, and `RequestListener<String, GlideDrawable>`. The project is moving to Glide 4, where those calls and types no longer exist, so this code stops compiling. The movie landing fragment should load its title artwork and blurred background on the new API and look and behave the same as before. That means the same 1000 ms cross-fade, the same blur radius of 80, transparent placeholder and error drawables, and the text title appearing when the artwork fails to load.

Right now `MovieLandingFragment` builds two Glide requests. The first loads the title art with `crossFade(1000)` and a transparent placeholder and error drawable. Its anonymous `RequestListener<String, GlideDrawable>` makes `_landingTitle` visible in `onException` and returns false, so Glide still applies the error drawable. The second request loads `thumbnailUrl` into `blurImage` with `crossFade(1000)` and `bitmapTransform(new BlurTransformation(getContext(), 80))`. Under Glide 4, `GlideDrawable` is gone, the listener takes a single resource type, and cross-fade and transformations are passed as options instead of builder methods. None of this compiles after the upgrade.

I'll keep the changes mechanical and mirror what the collection, show and splash screens are getting. `crossFade(n)` becomes `transition(DrawableTransitionOptions.withCrossFade(n))` with the same durations. The blur goes through `apply(RequestOptions.bitmapTransform(new BlurTransformation(80)))`, since the upgraded transformation no longer takes a context. The listener becomes `RequestListener<Drawable>`. `onException` turns into `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, and `onResourceReady` takes a `DataSource` in place of the memory-cache flag. Both callbacks still return false so default handling is unchanged. I'll write fully qualified names inline, matching the sibling fragments, and drop the dead `GlideDrawable` import.

One thing still needs a look. Whether `placeholder` and `error` remain directly on the request builder depends on how the project sets up Glide 4, so that has to be confirmed at compile time. A test, or a manual check, should pin down that a failing artwork URL still reveals `_landingTitle` and leaves the transparent error drawable. A successful load should leave the title hidden. The background should still appear blurred with a cross-fade.